The waiting dialog's setup calls a project helper for the window null check and a non-standard inflation method on its generated view binding. It should use standard, widely understood calls instead, so the dialog depends less on custom helpers and builds against stock binding classes.

In onActivityCreated the dialog takes the window from getDialog().getWindow(), passes it to WindowUtils.checkNotNull, and then sets its gravity and focus flags. In onCreateView it inflates DialogWaitingGifBinding with inflateWithParent(inflater, container, false). Both are calls to things outside the platform and standard library. Generated view binding classes expose inflate(inflater, parent, attachToParent) with the same three arguments, so switching to that keeps the behaviour, including not attaching to the container. For the null check, java.util.Objects.requireNonNull gives the same fail-fast behaviour without relying on WindowUtils. I keep it inline rather than adding a new local helper.

requireNonNull throws a NullPointerException. Whether WindowUtils.checkNotNull threw the same kind of exception still needs a look. Other places that call WindowUtils.checkNotNull or inflateWithParent probably need the same treatment. A test should show that the dialog still inflates, centres itself, and honours KEY_NOT_FOCUSABLE.